The kovenant dispatch adapters in app.dispatch.kovenant are typed against the app's own lang.UnitValue and functions.ActionFunction rather than Kotlin's Unit and Function0. Because of this they cannot hand tasks to or from a dispatcher that works on Kotlin unit functions. RunnableToCallable should produce kotlin.Unit so it lines up with the other adapters.

RunnableToCallable adapts a Runnable to a Callable<UnitValue>. Each call() runs the wrapped task and returns null, and the return is annotated @Nullable. The adapters around it, FunctionRunnable and ExecutorDispatcherAdapter, are being moved to Function0<Unit>, and the scheduling.Dispatcher interface is being defined in terms of Function0<Unit>. If this class keeps UnitValue, it becomes the one adapter whose result type does not match its neighbours.

The fix is only a type swap: implement Callable<Unit>, have call() return Unit, and change the import. I could return Unit.INSTANCE the way the new FutureFunction.invoke does, but the class doc promises that the result is always null, and callers may rely on that. So call() keeps returning null and keeps the @Nullable annotation. Any place that builds a RunnableToCallable and types the result as Callable<UnitValue> still needs a look. A test should pin down that call() runs the task once per call and returns null each time.